The test for opening a department's hours from the Contact Us menu only covers the default location. A second test for the Northside location repeats the same contact-menu steps at the end, just to check that the Service hours follow the chosen location. I want one test that starts in the non-default location and checks that its hours, not the default ones, appear over the department image. The location-switching test should then go back to checking only location switching.

Right now aDepartmentsHoursOpenFromTheContactMenuOverItsImage starts with Host.startAtHome(). It opens the Contact Us menu, taps the service department row and then "Hours", and expects "SERVICE | Monday: 7:00 AM - 6:00 PM\nTuesday: 7:00 AM - 6:00 PM" plus a drawable in departmentImage. Separately, the test that switches to "Calnevex Motors Northside" checks the title and the Links tab. It then runs the same contact-menu flow and asserts "SERVICE | Monday: 7:30 AM - 5:30 PM". So the same journey is tested twice, and the location-specific part is tacked onto a test about switching locations.

I'll move the location concern into the hours test. I'll start it with MessagesTest.startAtHomeIn(1), which probably launches home already set to the second location, which I take to be Northside. The hours test then asserts the 7:30 AM – 5:30 PM text for both Monday and Tuesday. That is stronger than the Monday-only check it replaces, and it still checks the image. I'll rename the test to say the hours come from the chosen location. Then I'll remove the duplicate tail from the Northside test so it ends after the Links assertion.

One catch: the default location's 7:00–6:00 hours will no longer be checked anywhere in this file. I accept that, because the point is to show that the hours follow the chosen location. Before relying on index 1, I still need to confirm what startAtHomeIn(1) selects and that its service hours match what I'm asserting.